The home screen test is fragile and noisy. It runs a fixed settling loop and prints a debug line to stderr. It then waits until the recommended-shops list has as many laid-out children as there are seeded shops, and clicks the first child view. Whether it passes depends on viewport size and layout timing. It should only check that the data arrived and that tapping the first shop opens that shop's page.

Right now the test calls HomeSeed.settle thirty times in a row and prints a "DBG" line with server call counts and adapter sizes. After that, the waitUntil condition requires shops.getChildCount() to equal s.shops.size(). A RecyclerView only attaches as many children as fit in its bounds, so with several seeded shops the child count probably never reaches the data size under Robolectric's default screen. That alone can stall the wait. Clicking getChildAt(0) also relies on child order matching adapter order, which holds only when nothing has scrolled.

I'll drop the loop and the print and rely on waitUntil, which already calls settle on each pass. The condition will compare getAdapter().getItemCount() against the seeded shops, which measures data, not layout. For the click I'll use findViewHolderForAdapterPosition(0).itemView, which ties the tap to adapter position 0. That can return null if the first row isn't laid out, but a freshly populated list at its top should have it bound. The assertions stay the same: the banner opens WebViewActivity with the right title, and the shop tap opens ShopHomeActivity with the first shop's id.